The games list screen has no test for packaged games. Today a tapped tile is only checked for opening its match, and the download-and-unpack path is covered only when the game is launched from the home screen. Tapping a packaged game such as 台球 in the list should download and unpack it under GAME_DIR while a loading view covers the tile's image, then open MatchActivity. That job needs a test on this screen too, so a break in the list's download flow shows up here and not only on the home screen.

GameMoreActivityTest opens the list through GameMoreActivity.start with a seeded user, taps a tile's item_game_root_ly and expects MatchActivity within 2000 ms. It never reaches a packaged game, whose files must be fetched first. GameDownloadTest covers that from HomeActivity, but the downloader setup sits inline in its test body. Robolectric creates no service for a bind, so the FileDownloadService.SeparateProcessService has to be built and its binder handed to the app's bind by hand.

I move that setup into a public static GameDownloadTest.downloaderBound() and call it from both tests rather than copying it. This test uses AppRun.WithServer, not HomeLogin.AtHome, but the helper only touches RuntimeEnvironment, Robolectric.buildService and the shadow application, so it does not depend on the base class. I find the 台球 tile by its text, go up to its parent, look up item_game_root_ly, and check it is VISIBLE before I click. The tile needs real sizes, so I call HomeLogin.layout(games) first. That layout helper is written for the home screen, and I should check that it gives a GameMoreActivity window sensible sizes too.

The loading view pulses on drawn frames, so the match will not open on its own when the looper goes idle. After the click I loop for up to 10000 ms in steps of 50. Each step lays out the screen, draws the tile into a canvas the tile's size, and polls AppRun.nextScreen(0). If the tile still has zero width when the bitmap is made, Bitmap.createBitmap would throw, so the layout before the click matters. The test requires that the next screen is MatchActivity and that GAME_DIR/2 exists as a directory once the match has opened.